The node classes still refer to the old type and dialog names, TypeMapping and ObjectCreationDialog, and these are being replaced across the project. CollectionNode needs to move to the new names like the other nodes so the tree code compiles against one consistent set of types.

CollectionNode's constructor takes a TypeMapping and passes it to ContainerNode's super constructor. Its edit path opens an ObjectCreationDialog, with mode 3 for a Collection value and mode 4 for a Map, passing the main window and this node. Elsewhere ObjectNode, ContainerNode's siblings and NodeFactory now use ExpressionType for dataType. ExtentNode and ObjectAction open EditDialog with modes 1 and 2. So CollectionNode no longer fits the constructor signatures it calls and is called with. It is a straight rename: ExpressionType in the constructor, EditDialog in both branches, with the same mode numbers and arguments.

I am not changing behaviour or the Collection and Map checks. I still need to check that any other uses of TypeMapping in this file, outside the constructor, are updated too. I also need to check that EditDialog keeps the same constructor shape. A test should open the editor on a collection node and on a map node and confirm the right mode is used.